The HTTP helper class in net.http is still referred to by a numbered name, HttpClient2, and other helpers such as DensityUtils2 carry the same suffix. These leftover suffixed names are confusing. Every caller, including the Retrofit signing interceptor, should use the plain class name so the codebase is consistent again.

Right now RetrofitFactory's SignInterceptor takes the body from a JsonRequstBody, or uses null for any other body or none at all. It passes that body with the request URI to HttpClient2.signUrl and rebuilds the request with the signed URL. The Javadoc above the interceptor names HttpClient2 as well. Once the class is renamed to HttpClient, this file needs only three edits: the import, the comment, and the signUrl call. The signing behaviour itself stays the same.

The rename reaches far beyond this file. Activities, adapters and views call toUri and buildUri on the same class. DensityUtils2 and FaceClickListener2 are renamed in the same pass. I am renaming the class rather than keeping a forwarding HttpClient2 alias, because an alias would leave two names for one class. I still need to search for any remaining HttpClient2 references, including reflection or ProGuard rules. A test should show that a signed request's URL is the same before and after the rename, for both a JSON body and a null body.